On the exercise share-result screen, two stats are wrong. When the SmO2 minimum is meant to be hidden, the min field shows the SmO2 maximum instead, which misleads users. When the recorded distance is zero, the pace is computed by dividing by zero and shows nonsense. The hidden min value should not appear at all, and pace should show "-" when there is no distance.

In the `tvMinSmo2` block, when `hideSmo2Min` is true the code still fills the view with `formatSmo2Text(smo2Max)`. So a value we meant to hide shows up as the max, labelled as the min. The fix is to call `hide()` on the view and set its text to an empty string. I won't reuse the max or a placeholder, because the flag clearly means the field shouldn't be shown. One thing I still need to check is whether anything shows the view again on the other branch, since views can be reused or rebound.

Pace is worked out as `(totalDuration / totalDistance).toInt()`. If `totalDistance` is zero and these are floating-point values, the result is Infinity or NaN, and `toInt()` turns that into a huge number or zero, so the minutes and seconds shown are garbage. I'll guard the division with `totalDistance > 0` and fall back to 0. I'll also set `tvPace` to "-" under the same condition so a bogus "0:00" isn't displayed. Negative distance falls into the same fallback. Tests should cover zero distance producing "-", positive distance keeping the existing pace text, and `hideSmo2Min` true leaving the min view hidden and empty.